The Moshi JSON adapters for ChargingSpotResponse.Address and its sibling models import helpers from an `unnamed` package that doesn't resolve to anything real, so these files don't compile. They should depend on the real Kotlin and Moshi APIs so the build works and JSON handling is unchanged.

Right now the Address adapter imports EmptySets and JsonWriter2 from `unnamed`, and builds nullableStringAdapter with moshi.adapter(String::class.java, EmptySets.emptySet(), "street"). It's unclear what that package is meant to be, but the calls map directly onto known APIs. The empty-set argument is the annotation set, so Kotlin's emptySet() fits. JsonWriter2 is just Moshi's JsonWriter. I'll alias the import as JsonWriter2 rather than renaming every toJson signature, which keeps the edit small and leaves the body alone.

The same pattern shows up across many adapters. Some also use MoshiUtil, JsonUtil or Util, which I'll point at com.squareup.moshi.internal.Util under those existing names. JsonTypes becomes an alias of com.squareup.moshi.Types. Each file needs the same treatment, including the ones I haven't opened yet. A test should compile the module and round-trip an Address with all four keys, with some keys missing, and with some set to null, checking that each missing or null key gives a null field.